Turning on gzip decoding for a request also closes the output stream the caller passed in, because the download handler reads its close decision from the gzip setting. Callers who own their stream need it left open after the download. Gzip decoding and closing the stream should be controlled separately.

In StreamDownloadHandler.prepare, decodeGzip comes from Request.decodeGzipKey, defaulting to TRUE. closeOutput is read from that same key, with the current closeOutput value as the fallback. So any request that sets decodeGzipKey to true also sets closeOutput to true. A caller who wanted decompression finds their stream closed. It looks like a copy-paste slip. I could just drop the closeOutput line, but callers probably still need a way to ask for closing. So I am giving closing its own key, autoCloseKey, next to decodeGzipKey in Request. closeOutput will read that key and fall back to the handler's existing default when the key is absent.

The test builds a Request with a ByteArrayOutputStream whose close() records the call, and sets decodeGzipKey to true. It routes the request through RequestDispatcher and waits up to 10 seconds for TaskState.Finished. It then asserts close was never called. That holds only if the handler's default for closeOutput is false, which I still need to confirm.